When a shop image is picked and fails to decode or compress, the loading indicator stays on forever and the user gets no feedback. Only the case where saving the compressed copy yields no path currently shows the "图片处理异常，请稍后重试~~" toast and clears loading. Every failure in the background image processing should show that same toast and turn off loading, so the screen never hangs in a loading state.

The background thread decodes the file with BitmapFactory.decodeFile, then calls Tools.compressImage, then writes a timestamped copy into mLocalImagePath. If decoding returns null, it returns silently. It also returns silently if compression returns null or imagePath is empty. The existing comment even says loading stays on in those cases. Only the final branch, where mLocalImagePath is empty, posts a Runnable to mHandler that toasts and calls mMVPView.loading(false). So two of the three failure exits leave the view stuck.

I'll pull that posted Runnable into a small private helper, postCompressError, and call it from all three failure exits. The toast and the loading change must stay on the main thread, and mHandler is already used for exactly that, so posting through it keeps the threading right. Copying the anonymous Runnable into each exit would work but would repeat it three times. The success path still sends COMPRESS_IMAGE_SUCCESS unchanged. I'll also rewrite the comment to describe the new behaviour.

A test should feed a path that fails to decode, and separately force compressImage to return null. In each case it should check that loading(false) is called once on the handler thread and that no success message is sent.